SheetArrays does not actually look anything up. findSheetByName only returns answers someone stored earlier and falls back to 0, so an unknown name looks like the first sheet. containsSheet always says false. Callers that resolve a sheet by the name a user typed get wrong results. The wanted behaviour: find the sheet by its name, ignoring case, return -1 when no sheet has that name, and report membership truthfully.

Right now findSheetByName reads a static map keyed on Arrays.asList(text, sheetModels). That key holds the array object itself, so its equality is identity and the lookup only hits when the caller passes the very same array that was recorded. A miss returns 0, which silently names the first sheet. containsSheet returns false unconditionally, and putSheetByName exists only to feed the map. I'm dropping the map and its recorder, as the neighbouring helpers are doing. Both methods will scan the array instead. Names compare with equalsIgnoreCase against getName(), the first match wins, and the answer is -1 when nothing matches. Membership uses reference equality, because callers ask whether this particular model is in the array.

The edge cases are a null text, a null array and null slots. All of them should yield -1 or false without throwing. Any code still calling putSheetByName needs a look, since it will stop compiling, and so does any caller that relied on the old 0 default. Tests should pin down a case-insensitive match, a miss returning -1, skipping of null entries, and containsSheet telling apart an equal-named but distinct model.